In NativeDialogClickListener, onClick calls its button argument `n`. That says nothing about what the value is and does not match the usual Android name for it. I want the parameter given a descriptive name so the button-mapping logic is easier to read and maintain. Behaviour must not change.

Right now onClick(DialogInterface, int n) compares `n` against DialogInterface.BUTTON1 and BUTTON2. It maps them to 1 and 2 and anything else to 0, then passes the result to manager.onButtonPressed along with manager.dialogId. The logic is fine. The problem is only the name: `n` hides that this is the clicked button identifier. The platform interface names this parameter `which`, and using that name lets readers connect the code to the documentation right away.

I'll rename the parameter to `which` and update both comparisons. Nothing else in the method moves. The mapping comment, the default of 0, and the call to onButtonPressed all stay as they are. A parameter rename can't affect callers, because Java binds overrides by signature, not by parameter name. Other files probably change alongside this one, but nothing here depends on them. No new test is needed. An existing check that BUTTON1→1, BUTTON2→2 and other values→0 would be enough to confirm behaviour is unchanged.